The account MT settings list item binding no longer matches its view model. The view model now exposes its server name and server IP as read-only LiveData through accessors, and sends navigation through its coordinator instead of a public click field. The binding still reads `title`, `subtitle` and `click` directly and expects MutableLiveData, so it no longer compiles. The item should again show the server name as its title and the server IP as its subtitle, update as those values change, and open the change-MT-password screen when tapped.

Right now `ItemAccountMtSettingsBindingImpl` keeps the bound `AccountMTSettingsViewModel` in a field named `viewModel`. In `executeBindings` it reads `viewModel.title` and `viewModel.subtitle` as `MutableLiveData<String>`. In `onItemClicked` it calls `viewModel.click.navigate(AccountScreen.ChangeMTPassword.INSTANCE)`. All of this depends on public mutable fields that the view model no longer has. It now offers `getServerString()` and `getServerIpString()`, which probably return `LiveData<String>`, and a `getCoordinator()` with `handleNavEvent`. The binding has to use those members.

I point the title at `getServerString()` and the subtitle at `getServerIpString()`. The locals and the casts in the field-change handler become `LiveData` rather than `MutableLiveData`. The binding only observes these values and never writes to them, so the wider type costs nothing, and it still accepts a `MutableLiveData` if the view model happens to return one. The click goes through `getCoordinator().handleNavEvent(...)` with the same `ChangeMTPassword` target. That matches how the verification panel and the account-for-transfer dialog bindings now route their navigation.

I also rename the stored field from `viewModel` to `mViewModel`, in `setVariable`, `executeBindings` and `onItemClicked`. The account-for-transfer and account details dialog bindings already use `mViewModel`. The field is probably declared on the abstract `ItemAccountMtSettingsBinding` base, so I need to check that the base declares `mViewModel` and that nothing else still refers to the old name. I could add a small shim on the view model that exposes the old fields again. I'd rather not, because it would put mutable state back in public view and go against the direction the other view models are moving.

The behaviour should otherwise stay the same. `setVariable` accepts only variable id 3 and marks the 0x4 bit, which falls in both the title and subtitle masks. `updateLiveDataRegistration` for slots 0 and 1 still runs when the view model is null, so a new or cleared view model replaces whatever was registered before. Field id 0 on a title or subtitle change still sets its dirty bit and triggers a rebind. In `onItemClicked`, the null check stays, so a tap before any view model is set still does nothing. One thing to confirm is that `getCoordinator()` is never null once a view model exists. The old `click` field had the same risk.

Other files change alongside this one. The verification panel binding switches to `getCoordinator()`, `getStore()` and `getSnackbarManager()`. The account-for-transfer dialog binding switches to `isButtonEnabled()` and `getItems()`. The account details dialog binding switches to getters for its trading fields. The layout expressions behind this item probably also need to point at the new property names, so that the generated binding and the XML stay in step.

A test should bind an `AccountMTSettingsViewModel` whose server string and server IP LiveData hold known values. It should check that the title and subtitle text views show those values, and that they update after the LiveData emits new ones. It should also tap the item and check that the coordinator receives `handleNavEvent` with `AccountScreen.ChangeMTPassword.INSTANCE`. Finally, it should show that binding a null view model and tapping neither crashes nor navigates.